The view-binding classes look up their child views through R.ViewId, but the generated resource class exposes view ids as R.id. These references probably do not compile, so every binding is affected, including the subscription banner card with its Lottie mail view. The bindings should resolve each view by its standard resource id so they build and bind.

Each bind method stores an id before it calls ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, so the error names the first view that was missing. In the banner card the ids are banner_description, banner_icon_end, banner_icon_start, banner_title and mail_lottie_view, and they all point at R.ViewId. The standard generated holder for view ids is R.id, so these references are probably what fails. The fix is to change the qualifier only. I keep the lookup order, the break-on-first-missing flow and the fact that the Lottie view is required. Adding an alias class named ViewId would hide the mismatch and is worse than using the normal name.

The same wrong qualifier is in many bindings: pack grid and page items, the photo roll, input image items, settings, style, onboarding splash, the inspire items, the progress dialog and the status-bar space. Those all need the same fix, and I should search the project for any R.ViewId left over. A test should inflate the banner layout and check that all five views bind. It should also check that a layout missing mail_lottie_view fails and that the message names that id.